The helpers that mark a widget for redraw after its state changes live on DragHandler under several names: onScrollChanged, invalidate, handleEntry and notifyScriptChanged. They all do the same thing, and the names suggest drag or script logic that isn't there. That makes call sites misleading. I want one clearly named invalidation entry point used everywhere, and member names that say what they actually do, with no change in behaviour.

In the scroll handling here, each path changes widget.scrollY and then calls DragHandler.onScrollChanged(widget, 529400812). Those paths are the step up, the step down, the thumb drag computed from yOff and scrollRange, and the mouse-wheel path that adds mouseWheelRotation. Elsewhere the same operation goes through DragHandler.invalidate, DragHandler.handleEntry and DragHandler.notifyScriptChanged. Those cover the widget node before its fields change, the pending-entry walk in SpriteLoader2, and child add and remove in CollisionGrid. All of them pass the same 529400812 argument, which is probably a marker for one shared routine. I will route every caller through a single Settings2.invalidateWidget rather than keep per-caller wrappers, because the wrappers add nothing but misleading names. In the same pass, the visibility test that SceneUpdater calls as DragHandler.isDragging becomes Settings2.isHidden, since that is what the check actually means. In this file's else branch, container.refresh() is really unlinking the node, so I will call container.unlink() there. I still need to confirm that no other refresh callers depend on it behaving differently.

I leave the scrollY arithmetic, the IllegalStateException guards and the 529400812 argument untouched, so behaviour should stay the same. I still need to sweep the remaining callers of the old DragHandler names in files I haven't touched yet. Tests should check that each scroll path still triggers a redraw, that child add, remove and clear still invalidate the parent, and that hidden components are still skipped during the scene update.